The presenter and view contract used by the WeChat public-account binding screen has had its method names changed, so this activity no longer matches it and will not compile. The screen must keep working exactly as before under the new names.

Today `requestPublicCode` calls `presenter.loadPublicNumber()`. The view overrides `onLoadPublicCodeSuccess(String imageUrl)`, which loads the QR image with Glide and hides the progress bar only once the drawable is ready. It also overrides `onLoadPublicCodeFail`, which only shows a toast. The `WechatPresenter` contract has probably been renamed so that load is now `loadNickname` and the callbacks are now `showNickname` and `onRequestError`. The other activities move to similar generic names such as `onRequestError` and `onRequestFailure`, so this one has to follow, or the `@Override` annotations fail.

I rename only the call and the two overrides and keep their bodies and parameters, including `imageUrl`. The point is compatibility, not a change in behaviour. The name `showNickname` for a callback that receives an image URL is unclear. I still need to check the contract and `WechatPresenter` to confirm the mapping. After the rename, the failure path still leaves the progress bar visible, as before. A test should check that the Glide load still hides the progress bar, and that an error still only shows the message.